The method in AppAdTask is named verifyInstalled, but it does more than confirm an install. It also works out whether the advertised app has been launched and moves the task's status on from that. The name misleads anyone reading TaskManager or the tests, so it should say what the method really checks.

AppAdTask.verifyInstalled takes a context and a TaskItem and reads the item's status. It handles items whose status is 2 or 4 and ignores the rest. The test pins the behaviour down. After only installing the app, an item at status 4 stays at 4. Once the app is running, a fresh item stays at 0 and a downloaded item moves to 7, while the test also records the account points. So the method's real job is to detect a launch, and I rename it checkLaunched. This fits next to the other handler in TaskManager's switch, which calls shareTaskHandler.checkCompleted.

This is a rename only: the signature, the final modifier and the body stay as they are. The callers have to change with it. That means the type-0 case in TaskManager and each rules call in AppAdTaskTest, and the test method itself becomes resolveAndCheckLaunchedBranches. The test's assertions stay exactly as they are, because the rename must not change any status transition. I still need to search the project for any other callers of verifyInstalled.